The main activity no longer builds. It calls the shared view model, the Flutter navigation manager and the thermal settings by names those classes do not provide. Examples are `onOfflinePicReady`, `refreshApiEvent()`, `bottomNavSelect()`, `navigateToSettings()`, `isYnVersion()` and `setDeviceStatus`. Please bring every call in the activity into line with the names those classes really expose, so the app compiles again. Behaviour should stay as it was: USB module connect and disconnect, Yn and F2 device isolation, bottom navigation, the Flutter settings screen, back handling, and system bar colours.

The activity talks to three collaborators, and most failures come from names that have drifted. `SharedViewModel` is reached through `activityViewModel()`. `FlutterNavigationManager` is reached through `getInstance()`. `ThermalSettings` holds flavour and device state. Today the activity observes function-style accessors such as `bottomNavVisible()`, `deleteDeviceEvent()`, `renameDeviceEvent()`, `systemUiEvent()` and `settingPairEvent()`. The view model probably exposes these as properties under different names: `bottomNavVisible`, `sn`, `snName`, `systemUi`, `pairEvent`, `listener`, `resetPage`, `bundle`. The setters have drifted the same way: `setOfflinePic`, `setLoading`, `setQueryConfig`, `setSystemUi`. The ones I can anchor are `setSystemUi` and `setLoading`: the view model's own aliases delegate to them.

I could add forwarding aliases in the view model and manager under the old activity names. The view model already carries a batch of such aliases for other callers, so the pattern is there. But piling a second set of synonyms onto the same state makes it harder to tell which name is real. The activity is the single caller of these particular names, so I rename the call sites. I do keep the ones that genuinely exist, such as `showUsbCompatibility()`, `privacyDisabledEvent()` and `imageDetailEvent()`.

Some renames need a semantic check, not just a spelling fix. The API refresh observer currently uses a nullable `refreshApiEvent()?.observe`. It moves to `unitEvent`, which I expect to be non-null. It still unwraps with `getContentIfNotHandled()`, so `initApi` runs once per event even when the observer is re-delivered. That only holds if `unitEvent` carries the same one-shot wrapper, which I still need to confirm. The view model's `onPrivacyAgreed` posts to the unit event, so privacy consent still reaches `initApi`. The tab observer moves to `action`, which the view model fills through `postAction(index, true)`. The pair's meaning stays the same: first the index, then whether to select. The offline-pic loading flag becomes `setLoading`. The same setter is what `onOfflinePicFinished` resets, so start and end of the preview drive one flag.

On the navigation manager, the settings tab calls `jumpToSettingFragment`, setup calls `initFlutterRoot`, and teardown calls `reset`. Back handling asks `isDealStackBack()`, and it must keep the same contract: returning true means Flutter consumed the back press and we stop. I still need to check that it returns true only in that case. The image-detail path uses `clearFlutterStack()`, which the manager already uses internally before showing the report page. `getInstance()` stays the entry point. Its JVM name differs, but Kotlin callers still write `getInstance()`.

In `ThermalSettings`, every `isYnVersion()` becomes `isYnFlavor()`. That covers the device name choice in both connect and disconnect, the divide check, the oemcode gate that applies to all module types, the manufacturer branch, and the language check. The conditions themselves stay exactly as they are: oemcode not "00000075", manufacturer not 2, and the overseas versus domestic languageType. Device status becomes `saveDeviceStatus`, with 1 on connect and 0 on disconnect for the same serial. The upgrade flag becomes `saveDeviceNeedUpgrade(serial, false)`. I need to confirm the flag and the upgrade meaning are one and the same stored value.

The first test is that the module compiles. Beyond that, tests should check four things. A posted unit event triggers `initApi` exactly once. Connect and disconnect write status 1 and 0 for the serial. The Yn flavour rejects any oemcode other than "00000075". A back press consumed by Flutter never reaches the tab-switch fallback.